The ad-reward click handler's cooldown check is hard to read because the helpers it uses have misleading names. They suggest "time left" or "seconds left", but they actually return elapsed hours, days and minutes since the last ad watch. The check should say plainly what it measures, and its behaviour and the message shown must stay the same.

Today `onClick` in `AdRewardClickListener` calls three helpers: `getAdCooldownLeft`, `getRequestCooldownLeft` and `getSecondsLeft`. In `AppUtils` these are one-line pass-throughs to `hoursBetween`, `daysBetween` and `minutesBetween`. So the names claim a remaining cooldown, and one claims seconds, but the values are elapsed whole hours, days and minutes from `getLastAdWatchTime()` to now. The local `timeLeft` repeats the error, and `60 - timeLeft` only makes sense once you know it holds elapsed minutes. I could rename the wrappers to something accurate. But they add nothing over the elapsed-time helpers, so I call `hoursBetween`, `daysBetween` and `minutesBetween` directly, rename the local to `minutesElapsed`, and drop the three wrappers from `AppUtils`.

The arithmetic is identical, so the branch taken, the toast text, the `adText` value and the locked background should not change. Before deleting the wrappers I still need to check the rest of the project for other callers, because any that exist must move to the underlying helpers too. A test should pin the unchanged behaviour. With the last watch 10 minutes ago, the locked branch shows "Please try after 50". With the last watch more than an hour ago, the else branch runs.